Rebinding a name in the RMI registry to a different object leaves the previously exported object still exported and reachable on its port. Unbinding a name that was never exported, or was already removed, fails inside the unexport step. Rebinding should release the object it replaces, and unbinding should tidy up its bookkeeping and cope with unknown names.

Right now the bind path puts the new object into mExportedObjects under the name and rebinds, so any object already stored under that name is silently overwritten in the map. Because it was never unexported, its RMI export lingers, holding a listener and a reference, and we can no longer reach it to clean it up. The unbind path fetches the object from the map and passes it straight to UnicastRemoteObject.unexportObject. If nothing is stored under the name, that call gets null and probably fails. It also never removes the entry, so the map keeps stale references.

In bind, I'll look up the old object first and unexport it with force true only when it exists and is a different instance. Rebinding the same object must not unexport the thing we are about to bind. In unbind, I'll guard against null and remove the map entry after unexporting, but still call mRegistry.unbind(name) either way so the registry stays the source of truth. Tests should cover rebinding a name to a new object, where the old one ends up unexported, and rebinding the same object, where it stays exported. They should also check that after an unbind the map entry is gone, and that unbinding a name that was never exported doesn't fail in the unexport step.